When a video in the video square player plays to its natural end, the activity closes itself as though the video track were lost. The player should stay open after normal end of playback, and close only when video output is lost mid-playback.

Today handleVout calls finish() whenever the vout message carries 0 and mEndReached is false. Nothing ever sets mEndReached, though. The old comment even says it is only ever false. So the guard does nothing, and any loss of video output closes the activity. That includes the vout drop that probably follows naturally when the media ends. The event handler already gets EventHandler.MediaPlayerEndReached, but it only logs it.

The smallest fix is to set activity.mEndReached = true in that end-reached case, so the existing condition in handleVout finally works. I'll also fix the comment. I'd rather not add a separate check inside handleVout, because the flag and the check already exist. I still need to look at whether mEndReached should go back to false when playback restarts or a new item loads. Otherwise a later real video loss after a replay would not close the activity. A test should check that an end-reached event followed by a vout-zero message leaves the activity open, while a vout-zero message without end-reached still finishes it.